The news channel tests share Robolectric app state: preferences, the local database and login. Left over from earlier tests, that state leaks into later ones, so whether a test passes depends on run order. Each news test should start from the state of a new install.

Right now NewsChannelsTest starts its scenario directly, with no setup step. Whatever earlier tests in the suite left behind is still there when it begins: the stored channel order, the seeded news lists, the account, the offline flag. Its assertion about seeded channels being pages assumes an untouched channel list, so a test that edits titles first could break it. The same is true of TitlesEditTest, ChannelListsTest, HeadLineTest and the other news tests.

I'd rather put the reset in one shared place, NewsSteps.newProcess, and call it from a JUnit @Before in each class. Copying cleanup into each test method would drift. Making AppTestRunner reset everything for every app test might go too far, so I'll check that before choosing it. The other news tests are also moving login and offline helpers from NewsSteps to AppStart. I should confirm newProcess clears the account and network state those helpers set. The test should confirm that seeded channels appear regardless of run order.